The recharge screen's view model no longer builds against the shared helpers it calls: the loading-request helper, the recharge popup and the countdown helper have different signatures now. The recharge countdown LiveData is also loosely typed, so observers have to cast its value. The view model needs to use the current helper APIs and keep its behaviour. Loading should still show at once, error code 980003200 should still open the recharge popup, and the list should still refresh when the countdown ends.

Right now `RechargeViewModel` calls `requestLoading` with a `delay` argument. The error path calls `GlobalPopupManager.showRechargePopup` with `isNeedBottom = true`. The countdown is started through `viewModelScope.startCountdown` using `durationMs`, `intervalMs`, an `onTick` that pushes the remaining value, and an `onFinished` that pushes it and reloads the list once it reaches zero or below. These calls match older helper signatures, so I update them to the current ones. The `requestLoading` argument becomes `waitTime = 0L`, and the popup call drops the bottom flag.

For the countdown, the helper now takes `initialDelay`, `period`, an `action` receiving the remaining value, and an `onTick` with two parameters, of which I only need the second. I keep the same split of work. `onTick` writes every remaining value to `countdown`. `action` keeps the `remaining <= 0` guard, writes the final value and calls `loadRechargeList()`. Passing `time` as `initialDelay` is the closest match to the old `durationMs`, but I still need to confirm the helper treats it as the total duration and not as a wait before the first tick. I also need to confirm when `action` fires. Cancelling `countdownJob` before starting a new one stays, so two timers never both write to `countdown` or both trigger a refresh.

`countdown` becomes `MutableLiveData<Long>`, which matches what the helper hands back. Observers of it probably need their casts removed. A test should check three things. Ticks emit decreasing `Long` values. The list reloads exactly once when the remaining value reaches zero or below. A restarted countdown cancels the old one. The 980003200 error should still open the popup and also show the toast.